The pay flow tests can already hold a customer's QR code up to the scanning camera, but that ability lives privately inside the pay flow test. The member screens also scan codes, for example the exchange scan screen, and their tests need the same thing. Those tests also need the scanning screen's camera preview surface to come into being under Robolectric, because otherwise the camera never opens. Both abilities should be shared by every test built on the common back-end test base, so that the member flow tests can drive scanning screens the way a user does.

Today PayFlowTest has a private showToCamera(String). It reaches into CameraManager's private "camera" field through reflection and reads the preview size from that camera's parameters. It then encodes the text with QRCodeWriter as a square whose side is half the preview height. It builds a frame of width × height × 3/2 bytes filled with 0xFF, so the luminance plane is white. It paints the QR's dark modules as zero bytes, centred in the luminance plane, and hands the frame to the shadow camera's invokePreviewCallback. Only PayFlowTest can call it. MemberFlowTest, which extends BackendTest, now needs to scan on MemberExchangeScanActivity and cannot reach it.

The simplest fix is to move the method up into BackendTest as a protected member, unchanged. The frame format and the decoding path are the same for any screen that uses CameraManager, so there is nothing to make general. In PayFlowTest I delete the private copy and the imports it alone used: Camera, BarcodeFormat, BitMatrix, QRCodeWriter and Field. BackendTest picks those imports up, plus CameraManager. The doc comment that sat above the old method in PayFlowTest probably ought to go with it, and I should check that it does not end up hanging over the next test.

The second need is a surface. Under Robolectric a SurfaceView never gets a real surface, so SurfaceHolder.Callback.surfaceCreated never fires. The scan screens probably open the camera in that callback, and until they do, CameraManager's camera field stays null and showToCamera has nothing to feed. I add a static createSurfaces(View) helper. For each SurfaceView it takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on each registered callback. For a ViewGroup it recurses into the children. A test can then pass in the decor view once the activity is up.

I copy the callback list into a new ArrayList before I iterate, because a callback may add or remove holder callbacks while it runs, and iterating the live list could then throw. I only fire surfaceCreated, not surfaceChanged. If some screen's code waits for surfaceChanged before it starts the preview, that would need adding, and I should check the member scan activity's holder code to be sure. Views that are neither SurfaceView nor ViewGroup are ignored, which is what I want. ArrayList must be imported in BackendTest if it is not already, and that still needs a look.

There are limits to keep in mind. showToCamera assumes the preview width is at least half the height, so the centred QR fits. It also assumes the camera is already open, and it throws if the field is null. Callers must therefore call createSurfaces first and wait for the camera to open. The reflection on the name "camera" fails with NoSuchFieldException if CameraManager renames that field, just as it would have before.

For tests, the existing PayFlowTest QR test, amountPaidByQrcodeLeadsToTheResultPage, should pass unchanged through the inherited method. That shows the move kept its behaviour. The new member exchange scan test should open the scan screen, call createSurfaces on its decor view, show a code with showToCamera, and assert that the screen the app starts next gets the scanned code. That pins down both the surface wiring and the shared decoding path.